The deal price presenter no longer lines up with the view contract it implements, so the deal price screen does not build. The contract should describe what the presenter actually offers: the allowed model-age range, a position that may be absent, and required price inputs.

The presenter declares `override fun rangeYearsFipeAllowed()`, but the interface names that method `getPriceValue()`, which says nothing about what it returns. I am also switching the presenter to `configurationRepository.getConfiguration()` and readable RxJava operators. I am renaming the presenter's method to `getMaxModelAge()`, since it returns `rangeYearsFipeAllowed`, and the interface will use the same name. Its current name is misleading, so I will not keep it.

`calculatePosition` returns `dealPositionProcessor.getPositionStats(price)`, which probably can yield nothing. So the interface should return `DealPositionStatNew?` rather than hide that case. In `validatePrices`, the helpers such as `isAboveHighPrice` take a non-null `EditText`. So `priceLayout` and `vendorValue` should be non-null, and the implementation then has no null branches. Callers need a look: the synthetic view accessors, like `priceText`, return non-null views, so they should pass cleanly. Any caller of `calculatePosition` must now handle null. Tests should check that `getMaxModelAge` returns the configured range, and that a missing position does not crash the view.